The generated activity subclasses, including the one for TagsActivity, import their runtime helpers from scattered local packages (api, runtime, views, builder), and the names and calls do not agree from file to file. The aim is for every one of them to build against the standard AndroidAnnotations runtime API. View binding, the back-key handling below API 5, background loading and the intent builder should all behave as before. This matters because the project should rely on one maintained runtime instead of helper types that each class spells differently.

Right now TagsActivity_ imports ActivityCounter and TaskRunner from an api package, ActivityIntentBuilder from a builder package, and ViewChangedListener, ViewFinder and ViewInjector from a views package. The sibling classes pull the same helpers from a runtime package, and they call different method names for the same job: replaceNotifier here, replaceCurrent there. SettingActivity_ uses a ViewChangeListener spelling. Some siblings also decide the back-key fallback with ActivityCounter.getCount(), which reads as a count and not as an SDK level. Generated code that points at several unrelated helper packages is fragile. I want all of it resolved against one runtime, org.androidannotations.api.

In TagsActivity_ the move is mostly one-for-one. ViewFinder becomes HasViews. ViewChangedListener becomes OnViewChangedListener. ViewInjector becomes OnViewChangedNotifier, which provides replaceNotifier and registerOnViewChangedListener. ActivityCounter.getSdkInt becomes SdkVersionHelper.getSdkInt. TaskRunner.execute becomes BackgroundExecutor.execute, and ActivityIntentBuilder moves to the builder subpackage. I could keep thin local wrappers named like the old types and forward them to the library. That would only keep the inconsistency alive, so I point the generated classes at the library types directly.

Three things in onCreate must stay in the same order. The previous notifier has to be captured and later restored. injectFields has to register this class as a listener while our notifier is the current one. And fields must be injected before super.onCreate, so repository and service exist when onViewChanged binds tagsLayout and calls initView. The first load runs through initView, so getting this order wrong would send a request with null collaborators.

HasViews declares findViewById(int) returning View. Activity already has a public findViewById, but on newer SDKs its signature is generic. I add an explicit override that returns View and delegates to super, so the class clearly satisfies the interface on any platform level. I still need to check that android.view.View is imported in this file. onViewChanged changes only its parameter type; its body stays the same.

The same edit applies to the other generated activities: ChooseDepartmentActivity_, ChooseDoctorActivity_, SettingActivity_ and probably more. In the ones that used getCount, the back-key check becomes a real SDK check. Any IntentBuilder_ nested classes should compile against the library's ActivityIntentBuilder, but their constructors and method signatures still need a look. LoadTask is built with (this, "", 0, ""), so it has to extend the library's BackgroundExecutor.Task, and I need to confirm that this argument order matches. The old helper packages can be deleted only once nothing else imports them, and that needs a project-wide search.

For tests, the main check is that the project compiles with the old packages gone. Beyond that, I want to confirm these behaviors: after setContentView, tagsLayout is bound and initView runs exactly once; the notifier that was current before onCreate is current again afterwards; loadTags calls the inherited blocking work off the main thread, with showTags coming back on it; and on the back key with repeat count 0, onBackPressed runs only when SdkVersionHelper reports fewer than 5, while super.onKeyDown runs in every case.